The rush-buy (ddq) tab on the index page has nothing to fetch from the backend. It should show the day's rounds, each with its time and state. Under them it should show each round's goods, with the current round selected. Shoppers need this to see and buy time-limited deals.

AppService is the Retrofit interface. Every endpoint in it is a GET on "." with a QueryMap of params, for example getNineGather, which returns ResponseGoodsList. So the route is probably chosen inside the params, built through ApiClient.params with a path such as "ddq/rounds". The rush-buy presenters need two calls here. One returns the round list, which is a BaseResult wrapping a List of RushBuyRoundBean. The other returns a round's goods, keyed by a round_hour param. The goods payload has the same shape as the other goods lists, so I reuse ResponseGoodsList rather than adding a new bean.

For the rounds type, Retrofit could deserialize the generic result directly, but a concrete class gives it a short name. A small static Rounds subclass inside IndexDdqPresenterImpl gives it that. The cost is that the network package imports a page presenter. That dependency points the wrong way, but it keeps the type next to its only user. The presenters, the views and a test against a fake backend change alongside this. The test should check that rounds load into the indicator and pager. It should also check that an empty round shows the empty view and that a failed load shows the error view with reload.